The risk coding sync can leave the local table in a bad state. If one page of a multi-page pull succeeds and a later page fails, old records are still cleaned against a partial ID list, so rows that were never received get deleted. Database insert errors are also only printed and ignored, so the sync looks successful. Cleanup and the sync timestamp should only follow a pull that actually completed, and insert failures should count as sync failures.

The paging loop keeps calling util_Network.postSync while `more` is true. The `update` flag is probably set when a page succeeds, but nothing resets it per page, so one good page keeps it true for the rest of the run. The cleanup block checks only `clean`, so deleteExceptIDS runs with whatever `ids` were collected and master.setForceClean(0) is called even when a later page returned null, a non-1 result, or 99059. I will reset `update` to false at the top of each iteration so it describes the last page handled. Then I will require both `clean` and `update` before deleting. A run that ends on a failed or null page skips the delete and keeps the force-clean flag. The existing comment says lastsync still moves to now after such a failure. I need to confirm that the branch setting lastsync and nextsync depends on `update` or `failed`, so that it no longer advances, and then rewrite the comment to match. In that case `failed` still sets the result to 2 and schedules the retry util_Constants.F_HOUR away.

The second problem is in the insert helper. It catches every exception from Provider_RiskCoding.bulkInsert and only prints it, and it never checks the return value. IDs are then collected for rows that were never written, and cleanup deletes the real rows. I will treat a negative return as a failure and rethrow as a RuntimeException. I still need to check that the caller catches it and records a failed history entry instead of crashing the sync. Tests should cover three cases. A two-page pull where page two fails must delete nothing and must not move lastsync. A full successful pull must still clean. A bulkInsert returning -1 must end as a failure.